The factor-selection adapter, which lists the verification methods (email, SMS, Google or Okta authenticator, call, push), works but is hard to read and review. Parameters are named like `i`, locals are numbered like `drawable3` and `string4`, a span flag appears as the bare number 33 with a comment explaining it, and the click handler has an opaque generated-style name. I want the class cleaned up so it reads like hand-written code, with meaningful names and no magic numbers. Behaviour must stay exactly the same: same titles, icons, subtitles, analytics event and click callback.

Right now `onBindViewHolder` takes the position as `i` and stores `this` in a local `adapter` just so the lambda can pass it on to a static helper called `onBindViewHolder$lambda$0`. The branches for each factor type build values in locals named `spannableString2`, `drawable`, `drawable2`, up to `drawable6`, and `string` through `string5`. Each drawable and string is used once and then handed to `updateListItem`. Both spans are set with the literal flag 33, and a comment is needed to say that means `SPAN_EXCLUSIVE_EXCLUSIVE`. The numbering carries no meaning, so anyone reading has to trace each branch to see which value is the title and which is the subtitle.

Renaming is not hard because every branch has the same shape: an optional title, an icon, and a subtitle passed to `updateListItem`. So I can name the locals `title`, `icon` and `subtitle` in every branch. Each branch is its own block, so reusing the names inside the if/else chain does not clash. The same holds for `spannableString` in the call branch. I rename `i` to `position`, and in `onCreateViewHolder` I rename it to `viewType`, since that is what the parameter is. The lambda can capture `this` directly, so the `adapter` local goes away. The helper gets a name that says what it does, `onFactorClicked`. I keep it as a static method that takes the adapter, because that is the smallest change and keeps the existing comment about captured positions accurate. I import `android.text.Spanned` and use the named constant. With the constant in place, the comment explaining 33 is no longer needed, so I cut it down to the part about why the span exists.

`TextUtils.concat` is varargs, so the explicit `new CharSequence[]{...}` can go. The click helper builds a one-element `Pair` array only to pass it to `bundleOf`, which is also varargs, so one inline `new Pair<>("mfa_value", type)` does the same job. I have to keep the order the same: log first, then `setSelected(true)`, then `onClickListener.onClick` with the item at `position`. The existing comment promises that order. In the ViewHolder, the casts from `findViewById` results to fields can go because the generic `findViewById` infers the type. A missing id still gives null, as the comment says. In `getItemCount` I drop the `arrayList` local and check `this.dataSet` directly. The field is final, so reading it twice is fine.

I considered going further: pulling `this.dataSet.get(position)` and `viewHolder.itemView.getContext()` into locals, or collapsing the two identical span-building branches into a helper. That would be tidier, but it goes beyond renaming and could slip into a behaviour change. I keep this pass to naming and removing noise.

The edge cases to keep are the ones the comments already describe. The default `updateListItem` call with the raw type and null icon and subtitle stays first, so a recycled holder is reset. The `isEmail()` check stays ahead of the type string comparisons. A TOTP factor whose provider is neither Google nor Okta still keeps the default. The call title still comes from `R.string.call_text`, and SMS still upper-cases with `Locale.ROOT`. The listener still captures the bind position, not the adapter position, because changing that would alter behaviour.

Nothing outside this file should need to change, since every rename is local or private. A test should bind each factor type and check the title, icon and subtitle text, including that the contact span covers the whole contact. It should also check that a click logs `selected_MFA` with `mfa_value` set to the type, marks the row selected, and passes the right `VerifyFactorData` to the listener. Finally, `getItemCount` should return the list size.